The time and date helpers in TVMainActivity store the minute, second, day of month and month in local variables called hour2, hour3 and hour. That makes the digit-splitting code misleading to read and easy to break. Please give these locals names that match the calendar field they hold. Behaviour must stay exactly the same: the same digits, the same month offset and the same output strings.

In the time method, after pulling HOUR_OF_DAY into hour, the code reads Calendar.MINUTE into hour2 and Calendar.SECOND into hour3. It splits each into tens and units digits, filling chars[2] through chars[5]. In getYearNumbers, hour holds DAY_OF_MONTH and hour2 holds MONTH. MONTH counts from 0, so hour2 is incremented before being split into chars[2] and chars[3]. The arithmetic is correct, but the names suggest every value is an hour. Anyone checking the month increment or which slot holds seconds has to work that out from the get() calls alone. I will rename these to minute, second, day and month. The real hour variable keeps its name.

I considered pulling the repeated "value / 10 % 10" and "value % 10" pairs into a helper. That would change more than the naming problem asks for, so I am doing a pure rename. The edge case to keep in mind is the month offset: the ++ has to stay on the renamed month variable, before the split, and the existing comment stays next to it. No other file changes. A test should fix the current output: for a known date such as day 5 of month index 0, getYearNumbers should still give day digits 0 and 5 and month digits 0 and 1. For a known time, the minute and second digits should land in chars[2] through chars[5] as before.